The list adapters load cover and avatar images through a loader type named `a_2`. Its methods are called `a`, `b` and `c`, so nobody can tell from the code which call sets the loading placeholder, the failure image, the bitmap format or the thread count. I want every adapter to use xUtils' `BitmapUtils` by its own readable API, with unchanged behaviour, so the image code can be read and maintained.

Today `OrderListAdapter` builds its `a_2` loader lazily, the first time a row needs a course cover. It calls the no-argument `a()`, then `a(int)` and `b(int)` with `default_course`, then `a(Bitmap.Config.RGB_565)` and `c(3)`. Every cover is loaded through `a(view, url)`. The overloads are told apart only by argument count and type, so reading the code means guessing. I map each call by its position and signature:
- the no-argument `a()` becomes `clearCache`;
- `a(int)` becomes `configDefaultLoadingImage`;
- `b(int)` becomes `configDefaultLoadFailedImage`;
- `a(Config)` becomes `configDefaultBitmapConfig`;
- `c` becomes `configThreadPoolSize`;
- the two-argument `a` becomes `display`.

I keep the lazy creation and the cache clear exactly where they are. I also keep the `setImageResource(default_course)` fallback, because changing behaviour is not the goal.

The same swap is needed everywhere `a_2` appears: `CourseListAdapter`, `SectionCourseAdapter`, `ImageListAdapter`, `CourseAdapter` and `CourseAdapter2`. The static loaders in some of these stay static. `CourseAdapter2` also builds its HTTP client from `c_2`, which moves to `HttpUtils`, and its request code probably needs `HttpMethod`. Other callers of these types still need a look. A test should check two things. First, the order cover shows `default_course` while loading and after a failed load. Second, the loader is created only once per adapter and is then reused.